The target-perspective button configuration still uses the older QPerspectiveData type. Model documents now hand out their saved perspectives as PerspectiveData, so the button configuration and its panel work against two types for the same thing. The configuration, its interface and the panel that picks the target perspective should all use PerspectiveData. That way the perspectives a document returns can be listed, stored as the target and restored without conversion.

Today the panel copies frame.getModelDocument().getPerspectives() into a List<QPerspectiveData> and feeds it to a SubxFilterableListPanel<QPerspectiveData>. When at least one perspective exists, it defaults the configuration's target to the first one. The internal document interface now has a default getPerspectives() that returns a read-only List<PerspectiveData>, empty when none are stored. QTargetPerspectiveButtonConfiguration's getter and setter, and the field and XML tag cast in TargetPerspectiveButtonConfiguration, are all moving to PerspectiveData as well. So the panel's local list type, its list-panel generic and the import have to follow, or the code won't compile.

I keep the copy into a new ArrayList. The document's list is now unmodifiable, and the existing comment already says the list panel must not hold the document's collection. The empty-document case stays guarded, so the target is only defaulted when a perspective exists. A test should check that a document with perspectives defaults to and selects the first one, that an empty document leaves the target null, and that the chosen PerspectiveData is what the configuration stores and restores from XML. Other callers of the old QPerspectiveData accessors probably need a look.